Playback controls that come through the media session, such as the system media controls, Bluetooth headsets and car kits, and watches, do not behave like the buttons in our own notification. Play, pause, skip, fast-forward, rewind and stop from those controllers change the player, but they skip whatever the service normally does for the same command. Repeat and favourite cannot be used from a controller at all. Every session control should produce the same result as the matching notification action, and repeat and favourite should work from any controller that offers them.

At the moment the session callback talks straight to the shared player. onPlay and onPause call resumeOrPause when the playing state calls for it. Next and previous call skipToNext(true) and skipToPrevious, the fast controls call fastSeek, and onStop calls closeService(true, true, false). onMediaButtonEvent hands every button intent to handleMediaButton and returns true. None of this goes through the service's command handling, so any bookkeeping the service does for its own actions is probably skipped. That could include refreshing the notification or the session state. The callback also has no handler for repeat mode or for custom actions, so a controller offering those does nothing.

I could keep adding direct player calls and repeat the service's side effects by hand, but those copies would drift apart. Instead the callback will build an Intent with the matching *_GO action and pass it to service.onStartCommand. Controllers and the notification then share one path. onPlay and onPause keep their isPlaying guard so that a stray play does not pause, and the reverse. Both send PLAY_PAUSE_GO. onSetRepeatMode sends REPEAT_GO, and onCustomAction forwards the action name unchanged, which covers FAVORITE_GO and FAVORITE_POSITION_GO. onSeekTo stays a direct mediaPlayer.seekTo behind hasMediaPlayer, because a bare action intent carries no position.

I am dropping the onMediaButtonEvent override. The base MediaSessionCompat.Callback already turns media key events into onPlay, onPause, onSkipToNext and the other callbacks, so button presses will take the same route as everything else. I need to check that the service's onStartCommand handles each of these action strings. I also need to check that the session advertises the repeat capability and the two favourite custom actions, because otherwise controllers will never offer them.

A test should drive the callback, or the session's transport controls, and check that each control has the same effect as the matching notification action. Play must start a song that is paused and leave one that is playing alone. Next and previous must change the song and the notification title. Stop must close the service. Repeat and each favourite action must reach the player.